The main screen compares and stores the accepted terms-of-use version as a bare literal 1. It also starts the make/model selection screen with hand-typed extra key strings. The same strings are copied in other screens, so a typo or a future version bump can quietly break the terms dialog or the selection screen. The accepted-terms version and the selection extras should each have one shared definition, and behaviour today should stay exactly as it is.

Right now MainActivity reads the stored terms version with SET.GetCguAcceptedVersion and shows the dialog whenever the value is not 1. On accept it writes 1 back with SetCguAcceptedVersion and goes straight to BStartMakeSelection. That method builds an Intent for SelectMakeModelActivity with the string keys "ISMAKE", "ISSELECTION", "MAKESELECTEDDISP" and "MAKESELECTEDBASE". The literal 1 has to match in two places, and the keys have to match whatever SelectMakeModelActivity reads. VehicleInfoFormActivity repeats the same four keys, so they can drift apart. I plan to point both terms checks at a constant in SET, LAST_CGU_VERSION. When the terms change, bumping that one value shows the dialog again to users who accepted an older version. I also want the four extra keys defined as public constants on SelectMakeModelActivity, the class that consumes them, instead of in some general utility, so the receiver owns its contract.

LAST_CGU_VERSION should keep the value 1 for now, so users who already accepted don't see the dialog again. The key constants have to keep their old string values, or probably keep them. Whatever the receiving side reads also needs a check, so that pending intents and anything reading by literal still line up. VehicleInfoFormActivity and SelectMakeModelActivity get the same treatment for their result extras. A test should show that a stored value of 1 skips the dialog, and that any other value shows it. It should also confirm that SelectMakeModelActivity gets ISMAKE true, ISSELECTION true, an empty make string and index 0 when launched from the main screen.